The screen's view binding is not stable. Every time `binding` is read, a fresh binding is inflated, so code working through `binding` after `onCreate` changes views that were never put on screen. Each activity should keep one binding: the one whose root is the content view.

Right now `binding` is a getter that calls `createViewBinding()` every time it is read. `onCreate` also calls `createViewBinding()` directly to get the root for `setContentView`. So the tree on screen belongs to one instance, and every later `binding.someView` inflates another, detached tree. Clicks, text updates and listeners set through it quietly do nothing. I'll back `binding` with `by lazy { createViewBinding() }` so it is created once, on first use. `onCreate` will then pass `binding.root` to `setContentView`, so the content view and every later access share one instance.

Subclasses that override `createViewBinding()` keep working. Subclasses that override `binding` itself skip the lazy default, as before. The default `createViewBinding()` still returns `binding`, so if a subclass overrides neither, it still recurses without end. Lazy caching does not fix that.

A test should check that two reads of `binding` return the same instance, and that its root is the activity's content view.